In MotionGraph, the local holding the "MotionGraph" heading is named `str` in both the width calculation and the text rendering, which says nothing about what it holds. It should be renamed so readers can tell it is the element's title. Layout and drawing must stay exactly the same. This is part of a wider tidy-up of the HUD and GUI code.

Two methods declare a local `str` set to "MotionGraph". In `calculateTotalWidth` it is measured with `FontRenderers.sf_bold` to size the box, which is never narrower than 100. In `renderText` the same string is drawn after the bullet at `pX + 4 + bulletWidth + 2`. The generic name hides that both places hold the same heading, and that the width math and the drawing must agree. I'm renaming it to `title` in both methods. That is a rename only: same literal, same font, same offsets, so the width and the drawing stay the same.

I could hoist the literal into one shared field so the two methods can't drift apart. For this pass I'll keep the scope to naming, like the other small cleanups going in alongside it. Nothing outside these two methods uses the locals, so nothing else has to change. No test needs new assertions. At most, a check that the computed width and the rendered heading are unchanged would confirm nothing moved.